Download worker threads in the thread pool do not reliably shut down when they are stopped. A worker can stay stuck inside the wait loop or block on the queue while holding its lock. The singleton can also be seen half-built by another thread. Workers should exit promptly when stopped.

Each PoolWorker loops while isRunning. Inside a block synchronized on mNetworkQueue, it spins on mNetworkQueue.wait(30) until the queue is non-empty, then calls take(). isRunning is a plain boolean, so a stop issued from another thread may never become visible to the worker. Even when it is seen, the inner while loop checks only whether the queue is empty, so an idle worker never leaves it. take() does not block there, because no other worker can drain the queue while this one holds the mNetworkQueue monitor.

I'm making isRunning volatile and adding it to the inner wait condition, so a stopped worker leaves the wait within about one timed wait. I'm replacing take() with poll(), which returns null instead of blocking. The existing null check already handles that case. I'm also making mInst volatile, since the lazy singleton is probably double-checked elsewhere. A test should check that stopping idle workers makes them terminate. It should also check that queued requests are still executed.